Several accessors and fields carry a stray "2" suffix: getScaleIds2 on the scale counts class, Notificator.cancel2, and a logTag2 field. They read like leftovers and make callers guess whether another variant exists. They should use plain names, with behaviour unchanged.

The scale counts class exposes getScaleIds2, which returns mData.elementSet(), a sorted view with each id listed once. Scales added with a zero count never enter the multiset, so they are missing from this set. Nothing suggests a getScaleIds without the suffix exists to clash with, so the "2" carries no meaning. I rename it to getScaleIds and fix the comment in the counting method that mentions the old name. Renaming is better than adding a second method that delegates to the old one, because that would leave the confusing name in place.

The callers also have to change: the results activity's loop over sorted ids and the legend adapter, which calls the getter twice to build its array. Notificator.cancel2 becomes cancel, used by DailyNotifier and NotifyService, and logTag2 in TvpChooser becomes logTag. All of this is naming only. A test should check that getScaleIds still leaves out zero-count scales and keeps its sorted order.